Callers of getViewabilityResponse sometimes never receive a result. When the vendor viewability request finishes before the caller subscribes to the returned Single, the outcome is lost and the caller hangs. The true or false result should be delivered no matter when the caller subscribes.

Right now getViewabilityResponse creates a PublishSubject, starts viewabilityApi.requestViewability(url) on the io scheduler, and pushes the vendor outcome into that subject. The returned Single is probably built from the subject. A PublishSubject only forwards events to subscribers that are already attached. If the request finishes first, for example on a fast response or when the io scheduler runs work at once as in tests, the value is dropped and the Single never emits.

I am switching to an AsyncSubject rather than adding a replay buffer, because the caller only needs the single final value. AsyncSubject caches the last value and hands it, or an error, to late subscribers. Its catch is that it emits only once onComplete is called, so I still need to check that every path calls onNext followed by onComplete, including the failure paths that the doc comment says resolve to false. Otherwise nothing is ever emitted.

A test should run the io scheduler synchronously so the response arrives before subscribe. It should then assert that the Single still emits true on success and false on failure.